The player item binding, like the other hand-written binding classes next to it, depends on an unclearly named interface and helper, a_2 and b_2 from package v3. Anyone reading PlayerItemBinding cannot tell what the class implements or how its child views are found. The class should implement the standard AndroidX view-binding interface and look up its views through the standard AndroidX helper. That makes its contract obvious, lets it work with code that expects a ViewBinding, and puts it in line with the other bindings.

PlayerItemBinding currently implements a_2 and resolves each child view with b_2.a(rootView, id). The id is written to the local id before each lookup. The method leaves the missingId block on the first null result. Between the two images and the texts, it casts the root to ConstraintLayout to use as the container. The way the calls are used suggests b_2.a is a typed find-child-by-id that returns null when nothing matches. The names say nothing about that. They also tie the class to a package of unclear origin instead of the AndroidX view-binding library.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm leaving everything else alone: the order of ids, the null checks that break out of missingId, the container cast and the constructor. That keeps the behaviour the same, assuming b_2.a really matches findChildViewById. I should confirm that a_2 asks for nothing beyond getRoot, so the class still satisfies the new interface. Keeping the hand-written lookups is better than generating bindings from layouts here, because these classes only bind views that callers inflate themselves.

The same swap goes into RatingBinding, ProfileBinding, CircularSeekBarBinding, RecyclerTextBinding and any other class that imports v3.a_2 or v3.b_2. The build also has to depend on the viewbinding artifact. Callers that typed a variable as a_2 probably need updating too. A test should bind an inflated player item layout and check that every field is non-null. It should also bind a layout that lacks one id, for example ResourceIds.playerCaptionText, and check that bind still fails the same way it did before.